When someone taps a note (a "text" item) in the bottom sheet listing one day's workouts, its text opens on a screen of its own, cut off from the workout around it. The Next action on that screen cannot carry on into the workout, so after reading a note that introduces a circuit the user has to go back and find the first exercise by hand. Tapping a note should start its workout at that note: the note's text shows, and Next opens the following exercise in the workout player and closes the note, just as it does when the workout is played from the start.

In the day's workouts bottom sheet, `onItemClicked` splits on the item type. Exercises go to `getPresenter().itemSelected(item)`, which starts them in the player with their workout. A "text" item goes to `launchIntent(ExerciseItemActivity.prepareIntent(requireActivity(), item.getText()), false)`. That intent carries only the text, with nothing about which workout the note belongs to or where it sits. The note screen therefore has nothing to move on to, and that is why Next does not lead into the workout.

The `WorkoutsBottomSheetPresenter` already has an `ExercisesPlayManager` injected, and `showSelectedExercise(activity, workouts, item)` is the entry point that starts a workout at a chosen item. I want a note to go through the same call, with the presenter's loaded `workouts` list and the note itself as the selected item. Then the note opens as one step of its workout. I could route this through `itemSelected`, but that method is the presenter's exercise path and I would rather not change how it treats exercises. So the fragment gets its own `@Inject ExercisesPlayManager` and calls `showSelectedExercise` directly for text items. The old direct `ExerciseItemActivity` launch goes away. I still need to check that `showSelectedExercise` really does open a text item on the note screen rather than in the player.

Field injection means `BaseAppComponent` needs an `inject(WorkoutsListBottomSheetFragment)` method. The generated `DaggerAppComponent` needs the matching override, plus a `WorkoutsListBottomSheetFragment_MembersInjector`, and those must stay in line with the one new field. I'll inject in `onCreate`, after `super`, so the field is set before any click can arrive. There are two casts to watch. `requireActivity()` is cast to `BaseActivity`, so the sheet must only ever be hosted by one. `getPresenter()` is cast to `WorkoutsBottomSheetPresenter` to read its `workouts` field. That field should be filled by the time a row exists to click, probably, because the rows are built from it. I'll also update the class comment: an item now starts its workout, and a text is no longer a stand-alone screen.

The test should open the plans screen as a seeded user and tap today on the calendar. It waits for the workouts recycler to fill, scrolls to the note that opens "HIIT Circuit" before Burpees, and clicks it. It then checks that the next started activity is `ExerciseItemActivity` and builds that activity from the intent. On that screen it checks that the text view is not empty, then clicks `toolbarActionBtn`. Finally it checks that `WorkoutProgramPlayerActivity` starts next and that the note is finishing.